The day-read activity fails to compile against the project's current libraries. Its HTTP imports point at packages that no longer match the rest of the app, its error callback expects a call type the callback no longer passes, and its status-bar setup uses unreadable method names. It should build again and behave like the other activities: same request handling, error dismissal and immersive toolbar styling.

In this activity the imports come from http and network packages (HttpRequest, HttpCall), while sibling activities now use request.HttpRequest, callback.StringCallback and okhttp3.Call. The onError override is declared with HttpCall. If StringCallback now passes an okhttp3 Call, this no longer overrides anything and the class won't compile. I'll switch the HttpRequest import to the request package and replace HttpCall with okhttp3.Call in both the import and the onError signature. The body stays as it is: it only dismisses Utils.loadDialog. I won't add a wrapper type, so this file matches the others.

The ImmersionBar chain calls methods whose names are unreadable, and they probably don't resolve against the library. I'll use transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont and navigationBarDarkIcon, both still taking uiMode != 33, and finish with init(). The order stays the same. Other activities need the same edits, and I still need to check how the request is built and sent here. The test is that the project compiles. Then a failed request should dismiss the loading dialog, and light mode should show dark status-bar text and nav icons while night mode does not.